The wallet's transfer and trade dialogs shorten recipient addresses with a helper that lives in an image-loading library's package and has an opaque name, c_2.a. The address shortening should come from the app's own wallet utilities, so that wallet code no longer depends on that library's internals.

Right now the MRC401 send branch of ActionClickListener builds the loading subtitle by passing com.bumptech.glide.c_2.a(address) into the command_message_send_format string. The same call sits in the deeplink transfer fragments, CallbackHandler, TransferCallback, ActionDispatcher and a Robolectric test. TransferCallback also uses c_2.p() for contact timestamps. The package placement and the single-letter names make these calls hard to read, and they tie wallet formatting to a package where it does not belong.

I plan to send every call site through app.util.WalletUtils, using shortAddress for the display string and nowSeconds for the timestamp. I will not inline the formatting at each caller, because the shortened form has to match everywhere. NftMoreJobsTest checks that the subtitle contains the shortened OTHER address. That test should call the same helper, so it pins down that the dialog shows exactly the utility's output. Other callers of c_2 may still remain and need a look.